The weather helper's method names are inconsistent and unclear. `translateSummary` should be renamed to something that says it returns display text. Every caller, including the hourly and daily rows of the details list, needs updating so the project builds, and summaries should look the same as before.

In WeatherDetailsAdapter, both the hourly row branch and the daily row branch set `summaryText` from `WeatherUtils.translateSummary(datum.getSummary(), context)`. The helpers in WeatherUtils are being renamed to clearer names. `translateSummary` becomes `getSummaryText`, `toCelsius` becomes `fahrenheitToCelsius`, and `getWeatherIconRes` becomes `getIconResource`. Once the old name is gone, this adapter will not compile until both call sites point at `getSummaryText`. I am not keeping a deprecated alias, because every caller is already being updated together. That includes the detail dialog and the 4x2 transparent widget, so an alias would just leave two names doing the same thing.

Everything else in these branches stays put: the two-line cap on hourly summaries, the rain-chance formatting, and the Fahrenheit/Celsius logic. The comment here already names `fahrenheitToCelsius`. A check should confirm that both row types still show the same localized summary strings as before, including for an unmapped summary. Whatever the helper does with a null summary is unchanged, since only its name moves.